RewardActionListener is supposed to react when the rewarded-ads or coin suggestion dialog posts its choice, but it does not compile against the AndroidX fragment result API. It should work as a normal fragment result listener so those dialog results actually arrive.

Right now the class imports androidx.fragment.app.a0_2, an unclear name that is not a real AndroidX type, and overrides a method `a(bundle, requestKey)`. The override only matters if it matches the interface the fragment manager calls. That interface is FragmentResultListener, whose single method is onFragmentResult(requestKey: String, bundle: Bundle). Its parameter order is the reverse of the current signature, so fixing the name alone is not enough. I will swap the parameters too. The body uses both of them by name, so swapping them does not change how it routes on actionKind and requestKey.

I'll import FragmentResultListener under the existing a0_2 name instead of renaming every use. That keeps the class header and any other references untouched. The surrounding dialogs and AnalyticsHelper call sites are being moved to their new APIs at the same time, so the listener has to line up with them. A test should register the listener through setFragmentResultListener, post a result under "rewarded_ads_suggestion_request_key" with actionKind 0, and check that the RewardAction is handled. It should also check that a different key is ignored.